In the installation list adapter, the row holder's text field is called `placeholder`, and the holder type is written out fully qualified inside its own outer class. The field name says nothing about what it holds, which is the installation shop's name. It should be renamed so the code reads clearly. Behaviour must not change.

Right now `getItemView` inflates `item_installation` and stores an `InstallationHolder` in the view's tag. It binds `tv_placeholder` to a field called `placeholder` and sets that field's text to `list.get(position).toString()`. Only the Chinese comment says the field is the installation shop name. I'm renaming the field to `shopName` so its name matches that comment. The class name is also prefixed with `InstallationAdapter.` in every place it is used, which is redundant inside `InstallationAdapter` itself, so I'm dropping the prefix.

I'm leaving the layout id `tv_placeholder` alone. Renaming it would mean touching the XML resource and maybe other places that use it, which is more than this cleanup needs. The holder is private, so the rename stays inside this file. Because nothing in behaviour changes, a test only needs to check that each row still shows the element's `toString()`, both on first inflate and when a view is recycled.